MultipartRequest builds its connection and its closing boundary bytes through throwaway local variables that are each used once. It reads as clutter. I want these spots tidied, along with similar single-use locals and redundant casts elsewhere, with behaviour left exactly as it is.

In the constructor, MultipartRequest parses the url into a local `target` and on the next line calls `openConnection()` on it, casting the result to HttpURLConnection. Near the end of the request it turns the boundary builder into a local `line` and then into the `closing` byte array. Neither local is read anywhere else, so I can fold each one into its single use. That means casting `new URL(url).openConnection()` directly, and calling `builder.toString().getBytes()` directly.

Evaluation order stays the same, and so do the exceptions that can be thrown: a malformed url still fails when the URL is built. The default charset used by `getBytes()` is also unchanged. The chunked and non-chunked write paths after it stay as they are. This is a pure readability cleanup. No existing test should move. A request test that checks the closing boundary bytes are the same still makes a reasonable guard. The same kind of tidy-up goes on in the other classes that change alongside this one.